When I open an order from My Orders, cancel it on the order detail screen and come back, the list does not reliably show that order as cancelled. The row I opened should read as a cancelled booking straight away, without a manual refresh, and the other rows should keep their own status. With two similar bookings next to each other, it must be the one I actually cancelled that changes, or the list misleads the user about which booking is still active.

Right now MyOrderAdapter starts OrderDetailActivity with request code 1 and passes only the order itself ("orderInfo") and its "book_id". OrderDetailActivity reads book_id, uses it to fetch the order, and lets the user cancel. When it finishes, MyOrderActivity gets its result back. But nothing in the intent tells the detail screen which row it came from, so it cannot tell the list which row to mark.

I'll have the adapter put the row's index into the intent as "position" and have OrderDetailActivity read it, defaulting to -1 when it is missing. On a successful cancel, the detail screen should send that position back in its result intent. MyOrderActivity's onActivityResult should then set that item's status to the cancelled text. Those two pieces still need writing or checking. I could match on book_id instead, but that means scanning the list. The index is already at hand in the adapter, so passing it through is simpler. The edge cases are a -1 position, which the list should ignore, and an index that no longer fits the data because the list was refreshed while the detail was open. Both need a bounds check before any update. I also need to confirm that the adapter's own position lines up with the wrapped list once header views are counted.

The test books two orders and waits until both rows appear after the headers. It clicks the second row and opens the detail with the captured intent. It then cancels, confirms, waits for the detail to finish, and hands its result back to the list. It checks that the clicked row's text_status shows txt_book_canceled and that the neighbouring row does not.